The audio activity class has several callbacks and handlers whose parameter and local names carry no meaning: arg0 for the component name in both service connection disconnect handlers, dr for the track info passed to the download listener, pla for the playlist adapter, and e1 for a caught IOException. Readers have to look up types to know what these hold. They should get descriptive names that match the rest of the class and the usual Android conventions. Behaviour must not change at all.

Both ServiceConnection implementations in this activity declare onServiceDisconnected(ComponentName arg0). One clears cacheBound and setupTask, the other clears serviceBound. Neither reads the parameter. The setup path that adopts the audio service's playlist casts recyclerView.getAdapter() into a local called pla before calling setPlaylist. The StreamInfoTask2 listener's onDownloaded receives a TrackInfo2 named dr and forwards it to showTrackInfo along with item. The asset-opening block catches IOException as e1, prints the trace, and resets pendingTask and pendingItem. These names say nothing about what they hold, and arg0 in particular reads like a placeholder.

I'll rename them in place: arg0 becomes name, matching the Android framework's own signature; pla becomes adapter; dr becomes info; e1 becomes e. Before each rename I need to confirm the new identifier doesn't shadow or clash with something in scope. That means checking there is no other e in the enclosing try block or method, no outer adapter or info variable that the anonymous classes capture, and no field called name that these callbacks would now hide. The disconnect handlers don't use the parameter, so shadowing there is harmless, but it is still worth a look. An @Override parameter rename doesn't affect dispatch, and none of these are public API, so no other file needs to change.

This is a pure rename, so there's no new behaviour to test. A successful compile plus the existing playback and track-info flows behaving as before is the check that matters.